On the product list screens (the food tab and its sibling category tabs, plus the category activity), the loading spinner never goes away when there is no internet or when a request fails. Stale products can also stay on screen after a new fetch returns nothing usable. Switching tabs before a tab's view exists can crash the app. Wanted: the spinner always stops, the old list is cleared visibly whenever new results arrive, and early tab-visibility changes don't crash.

Today productList and productSearch show root.progress_bar and then either start an AppApiCalls request or toast "Internet Error". Only the response callback ever hides the spinner, so offline it spins forever. onAPICallCompleteListner goes straight to parsing `result` as JSON. When the call layer reports a failure with item == false, there is probably no usable body, so the JSONObject constructor throws and the spinner stays. productsModelArrayList.clear() runs before parsing, but the adapter is not told. If parsing fails or the status is not success, the RecyclerView keeps drawing old rows that are no longer in the list. setUserVisibleHint can fire before onCreateView assigns the lateinit `root`, and touching it then throws.

The fix is to hide the spinner in each offline branch, and to return early with the spinner hidden when item == false. A broader try/catch around parsing would also hide real JSON bugs. After the clear I notify the adapter right away so the view matches the empty list. In setUserVisibleHint I guard with ::root.isInitialized. The sibling fragments and ProductCategoriesActivity share the same pattern, so they get the same treatment. Tests should cover: offline leaves the spinner INVISIBLE, item == false skips parsing, a failed status shows an empty list, and a visibility hint before view creation does not crash.